The page-host code uses names that say something other than what the methods do. The methods called onPause and onResume actually start and stop the background animation loop. onDestroy switches the start page into edit mode. canScrollTo and canScrollBy set and clear animation state flags. onItemDetached runs when an icon is dropped to create a shortcut. Some fields and methods carry bare "2" suffixes. Because several of these look like Android lifecycle callbacks, readers misjudge when they run and what calling them does. I want every name to describe its actual behaviour, with no change in behaviour.

The PageHost interface declares canScrollTo, canScrollBy, onResume, onPause and onDestroy. Their implementations do something else. In ReorderableGrid, canScrollTo ORs the flags into state and starts the loop if it is not already animating. canScrollBy clears the flags and stops the loop once the low byte of state is zero. onPause sets animating and forwards to the parent host, and onResume stops the parent only if the parent reports no animation. In StartPageView, onDestroy returns early unless the current host is a BrowserTab showing a HomePage with a non-zero tab type. Otherwise it calls super, restores the toolbar and sets the toolbar mode to 2, which is entering edit mode. onItemDetached is called from the drop path after the indicator state is set to 3, so it really adds a shortcut.

The cause is naming alone, so I rename rather than wrap. If I added well-named methods that delegate to the old ones, the lifecycle-looking names would stay on the interface. Anyone overriding onPause or onDestroy would still be misled. The new names are startAnimations and stopAnimations for the flag methods, startAnimationLoop and stopAnimationLoop for the loop, enterEditMode, and addShortcut.

In StartPageView the local helpers need clearer names too:
- refreshRunnable2, the DelayedUpdateRunnable posted by updatePageCount, becomes relayoutRunnable.
- onLayoutChanged2 becomes attachItems.
- updateFocusedDetail2 becomes resetFocusedScale, to match CardFlowView.
The flag-clearing calls in the reload path stay in the same order, before applyItems, so the existing comment about clearing the second flag before the rebuild still holds.

Every PageHost implementer and caller has to change in step. That covers CardFlowView, ReorderableGrid, CardStackView and probably other files I still need to check. I also have to look for anything that calls these methods thinking they are real activity or fragment lifecycle hooks. Such a caller would now read oddly, and it may hide a bug that I should not carry forward silently. The override annotations will catch any implementer I miss.

Tests should pin behaviour to what it was before. Setting a flag starts the loop, and clearing the last flag stops it. Stopping a child loop leaves the parent running while the parent still animates. The edit-mode guard still returns early outside a qualifying BrowserTab home page. A drop still reaches the shortcut handler in CardStackView.